When a user switches to a profile other than the account's own, such as Ben's, and then opens Manage profiles, that profile can still edit a third profile like Cleo. The editor should show the not-editable note and disable saving, because a secondary profile may edit only itself. Only the account's own profile should edit every profile. The profile editor tests should also cover this case.

In EditUserProfileViewModel, canSave combines the session's navigation state (cachedUserId) with profileRepository.getUserIdFlow(). It allows saving when the cached user equals that id or equals the edited userId. After a profile switch, the session's user is the active profile. getUserIdFlow probably reports that same profile, so the first comparison holds for every profile and nothing is locked. The comparison needs the account's user instead: the master user of its profiles. I derive that as accountUserId from profileRepository.profiles, taking firstOrNull()?.masterUserId. I keep the filterNotNull so nothing is emitted until profiles load. I still need to confirm that every profile in the list carries the same masterUserId, which would make the first one representative. canRemove uses the same pair, so it must switch to accountUserId as well. That makes it refuse to delete the account's own profile and the active one, which keeps the deletion guard consistent.

The existing tests run as the account's own profile, where the account id and the active id agree, so they should behave as before. I'm adding a test in ProfileEditorTest. It switches to u-101 through userProfileSwitchHandlerProvider and waits for the switch to complete. It then opens Cleo's editor, waits for not_editable_text to become visible, and asserts that save_button is disabled.